The approval-dates step holder has fallen out of step with the APIs the rest of the app now uses. It still calls several older DDR permission checks, where other screens use a single canViewDdr() check. It reads workflow actions through old field names and opens the workflow files screen through an old intent factory name. It also does not give TransactionStepViews its preview type (100, 101 or 102) through the accessor that class reads. The holder should build against the current APIs, apply the same DDR permission rule as other screens, and report its preview type correctly.

Today the holder checks DDR permission in two places, each with a different method. When it builds the subtitle, it passes getPermissions().isReferencesHidden() into DdrUtil.convertContentForStep. When it picks the waiting message for a holding workflow step, it checks isReferencesProcessing(). Other screens are being moved to one check: ActionPreviewFragment drops hasDdrAccess() and AwaitPropertiesActivity drops isDdrEnabled(), both in favour of canViewDdr(). I will use canViewDdr() at both call sites here so every screen applies the same rule.

I need to look closely at the old meanings before I switch. The name isReferencesHidden suggests the opposite polarity to canViewDdr, and isReferencesProcessing sounds like a processing state, not a view permission. After the switch, the subtitle flag and the "Action_not_started_and_referenced_data_is_being_processed" branch both follow whether the user can view DDR. I will check what DdrUtil.convertContentForStep expects for that boolean. I will also confirm that gating the holding message on view permission is the intended behaviour, and not just a renamed method with new meaning.

The remaining changes follow renames in other classes. The action model now exposes type instead of mType and forceRead instead of isForceRead. That touches the check that skips ACTION_TYPE_DECLINE when declining is disabled, the when-branch that sets each button's label, the review-acknowledge label (shown only when force-read is set and the transaction has references), and the argument to getReopenText. The logic stays as it is; only the accessors change. WorkFlowFilesActivity now offers getStartIntent in place of createIntent, with the same context, user binder and folder arguments. The null-folder guard stays, so tapping a name with no attachment folder still does nothing.

TransactionStepViews reads the holder's preview type through getRetryCount(). The name is unclear for this purpose, but it is the accessor that class uses. The holder already returns viewType from the method just above, so I will override getRetryCount() to return viewType as well. I will add a short comment saying why, because the name does not say it. Renaming the accessor across the callers would be cleaner, but that reaches into code outside this holder. For now, matching what TransactionStepViews already calls is the smaller change.

A test should check these points. The decline button is left out when isDeclineEnabled() is false, so the row can have fewer buttons than actions. The acknowledge button shows "Review acknowledge" only when forceRead is true and references exist. The reopen label still comes from getReopenText. getRetryCount() returns the same value as the holder's view type for each preview type. A test should also fix the DDR behaviour: the subtitle conversion and the holding-step message should follow canViewDdr() for users with and without that permission.